Event deletion in the event list still goes through the old `extensions.AppConfig` helper. The rest of the app is moving its per-context accessors, such as the events helper, config, CalDAV helper and sync scheduling, onto `app.extensions.ContextExtensions`. This task should do the same in `LoadEventsTask`. The deletion of non-repeating and repeating events has to keep working, so the old entry point can be retired.

`LoadEventsTask` turns the event list into a sequence and filters it by `EventFilter.NOT_REPEATING`. It maps those events to ids and hands them to `AppConfig.getEventsHelper(activity).deleteEvents(ids, true)`. It then filters the repeating events, maps them with `TO_EVENT_ID`, and passes them to `AppConfig.deleteRepeatingEvents` along with the selected ids and the mode. Only after both calls return does it post a `DeferredTask` on the UI thread to refresh. The only issue is where these helpers live. The other call sites are switching to `app.extensions.ContextExtensions`, sometimes imported under the alias `AppConfig`. In those sites the calls become `getEventsHelper` and `getConfig`, and some renames come with it, such as `getEventTypeWithCalDAVCalendarId`.

In this Java file I'd import `ContextExtensions` directly rather than by alias, and keep the method names `getEventsHelper` and `deleteRepeatingEvents`. I need to confirm that `ContextExtensions` exposes both with the same signatures, including that `deleteRepeatingEvents` takes the activity, repeating ids, selected ids and mode. The filtering, the order of the two deletions and the refresh stay unchanged. A test should check that deleting a mixed selection removes the non-repeating events outright. It should also check that the repeating ones go through the repeating path with the given mode, and that the list refresh happens only after both.